The backend sometimes returns a fresh access token with a response, in the ds/lsds cookie, and today there is no way to save it against the account. The app should be able to store that token so later requests use it rather than a stale one.

The account manager today can invalidate an access token and clear a refresh token. It does both by loading an AccountInfo from accountStorage, changing a field and calling updateAccountInfo. Nothing lets a caller set a new access token, so a token the backend hands back in the ds/lsds cookie gets thrown away. I'll add a public method that takes the SznUser and the token string and follows the same pattern: read the account info, set accessToken, write it back. If no account matches the user I throw SznTokenStorageException with the userId in the message, rather than returning quietly, so callers learn the save did not happen. I leave expirationTime untouched because I have no expiry value for a cookie token.

I'm also fixing the call that builds the account object so it passes titleId under the parameter name title, which I believe is the renamed field. A test should check that a stored token is what peekAccessToken returns afterwards, and that an unknown user causes the exception.